On Android 5.0–5.1, calling StatusBarLightMode turns the status bar a light colour, but those versions cannot switch to dark status bar icons. The white icons become hard to read. On those versions the bar should keep its existing colour.

Inside the outer LOLLIPOP branch, StatusBarLightMode checks again for SDK_INT >= LOLLIPOP. That check is always true, so on every device from API 21 up it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with LAYOUT_FULLSCREEN. The documentation does not say whether this block is also where the statusBarResId colour is applied. The light-status-bar flag only works from API 23. On API 21 and 22 the bar therefore probably gets the light colour while the icons stay white.

The smallest fix is to raise the inner check to Build.VERSION_CODES.M, so the flag and the colour are applied together only where both work. The outer branch still clears FLAG_TRANSLUCENT_STATUS from LOLLIPOP, and the API 19–20 translucent path does not change. I should update the doc comment to describe all three ranges.

I still need to check whether the other branches leave API 21–22 with a sensible colour. A test should cover three cases: on API 22 neither the flag nor the colour is set, on API 23 both are set, and on API 19 the bar is only made translucent.